The test application that starts the in-process API server on 127.0.0.1 and points the app's endpoint setting at it currently lives inside the data services test as a nested class. Other Robolectric tests, such as the repositories test and the new UI tests, need that same app but have to reach into an unrelated test class to get it. That coupling is awkward and will only spread as more UI tests arrive. The local-server app should live in a neutral, app-level place that any test can share.

Right now `DataServicesTest` declares a public static `LocalServerApp` that extends `StellerApp`. Its `onCreate` builds an `ApiServer` on port 0 and starts it, turning any `IOException` into an `IllegalStateException`. It then writes `"http://127.0.0.1:" + server.port()` under `Preferences.API_ENDPOINT_KEY` in the default shared preferences, and only after that calls `super.onCreate()`, so the graph is built against the local server. `RepositoriesTest` reuses it through `DataServicesTest.LocalServerApp`. The upcoming UI tests under the main package want the same setup. Depending on another test's nested class for shared infrastructure is the wrong direction.

I'll move the class out to `com.zenmelio.steller.app.StellerAppTest.LocalServerApp`, next to the app class it extends. Then `DataServicesTest` keeps only its `@Config(application = LocalServerApp.class)` and an import, and drops its `ApiServer` and `IOException` imports. I keep the public `server` field, because `RepositoriesTest` stops the server in an `@After`, and probably `DataServicesTest` does too. The order still matters: the endpoint has to be written before `super.onCreate()` builds the graph. I also need to check that the moved class lands where the test sources can see it and keeps its body.

`RepositoriesTest` switches its import and its cast in the same way. I need to look for any other references to `DataServicesTest.LocalServerApp` and update them. The existing data services and repositories tests should pass unchanged against the relocated class. That confirms the endpoint still points at the local server and the server is still reachable from the tests.